The LATIN9 font option in the note font dialog still reaches the chapter screen through its owner's `chapter` field. The other font listeners are moving to an `activity` reference. This listener should follow them so it keeps compiling and behaving the same as its siblings.

Right now `Latin9ScriptClickListener.onClick` goes through `host.owner.chapter` for everything. It calls `resetExtraChecks()`, then lights `checkExtra11` with `checkon`. It then sets `translation` (not `translationTemp`) to "LATIN9" and previews the font on `label`. The sibling listeners (`Latin6ScriptClickListener`, `Latin8SelectListener`, `MushafSelectListener2` and others) now reach the same state through `owner.activity`, or through `parent.activity` on two of the holder-based ones. So the owner object probably exposes the screen under the name `activity` now, and this file has to follow or it breaks.

I'm only swapping the path. I'm keeping the direct `resetExtraChecks()` call rather than `resetFontChecks()`, because every sibling listener does the same. The dialog setup code and `ActivityChapter` still need a look to confirm that `activity` and `chapter` refer to the same screen instance. Otherwise the checks would be cleared on one object and lit on another.

A test should click the LATIN9 row and check three things: only `checkExtra11` shows `checkon`, `translation` equals "LATIN9", and the label gets the LATIN9 font family.